The user search results screen crashes in several ordinary situations. Tapping subscribe or unsubscribe on a user and then scrolling that row off screen before the server answers crashes the app. So does leaving the screen while a search or a subscribe request is still in flight. A search response with an empty body or no data field also crashes it. The fan count and button state should stay right whenever the row is visible again. Late responses should be dropped quietly, and an empty response should show the "no users" state instead of crashing.

Today both subscribe callbacks in the fragment look up the row with `searchUserRecyclerView.getLayoutManager().findViewByPosition(position)` three times and call `findViewById` on the result straight away. After that they toggle the `search_user_nosubscribe` and `search_user_subscribe` buttons, parse the stored fan count, bump it up or down in `mDatas`, and write "粉丝：" plus the new count into `search_user_fans`. `findViewByPosition` returns null as soon as the row is not laid out, and a user who scrolls while the request is pending makes that easy. There is a second path to the same crash: if the fragment has gone away, the bound view fields are probably cleared, and then `searchUserRecyclerView` is null too.

My fix changes the order of work. The model update comes first and always runs, because `mDatas` is the source of truth. The adapter probably reads the fan count from it when the row is bound again, though I should confirm that in the adapter. After that I fetch the row view once, only when the recycler view is non-null. I touch the buttons and the text only if that view exists. I considered calling `notifyItemChanged(position)` instead of poking at views. That would need the adapter to render the subscribed state from the bean, and I can't rely on that without checking. So I keep the direct view update and simply guard it.

The search callback has two problems. When the fragment is gone, it still clears the list, scrolls, and flips `searchNoUser` visibility on views that may no longer exist. I return early if `searchUserRecyclerView` is null, before any parsing. That one check also covers `searchNoUser` and the refresh layout, since they are bound together. The other problem is that Gson returns null for an empty body, and `getData()` can return null when the field is missing. `addAll` with null throws. I treat both cases as "no rows". The existing `mDatas.size()==0` branch then shows the empty state on a fresh search. On a load-more, the current list just stays as it is.

Underneath all this, the fragment never unbinds or unregisters itself. I add an `onDestroy` override that calls `super.onDestroy()` and unregisters from EventBus. It then unbinds `bind` if it is non-null and sets it to null, which also makes the null checks above mean something. A few things still need a look. Registration must happen somewhere in this fragment's lifecycle, or unregister may only log a warning or throw. `BaseFragment` must not already unbind the same binder. Unbinding in `onDestroy` rather than `onDestroyView` is probably enough here, but if the fragment's view is recreated while the instance lives on, `onDestroyView` might be the better hook. I'll confirm how `bind` is assigned.

Some edge cases matter. If the row is off screen, the count in `mDatas` still changes, so it shows correctly when the user scrolls back. After destroy, the subscribe callbacks still update `mDatas` but touch no views, which is harmless. `position` is captured when the request goes out. If a fresh search clears `mDatas` in the meantime, `mDatas.get(position)` can point at a different row or fall out of range, so that interaction needs checking.

Tests should cover these cases. A subscribe success that arrives after its row is recycled must not crash, and the row must show the new count and the right button once scrolled back. A search or subscribe response that arrives after the fragment is destroyed must do nothing. A search response with an empty body or missing data must show the empty state on a fresh search without crashing.